Screen helpers such as the question detail callback reach into their host activity's view binding by casting it, for example `activity.viewBinding as QaActivityQuestionDetailBinding`. The same cast is repeated at every use, which clutters the code. Worse, a mismatch between a helper and its host only appears as a ClassCastException at runtime. The same pattern exists in many modules: web pages, splash, messages, résumé, area picker and career objective. I want these helpers to use the host's binding directly with its real type, so a mismatch fails to compile. Screen behaviour must stay exactly as it is.

In QuestionDetailCallback, every branch that touches the layout first casts `activity.viewBinding` to QaActivityQuestionDetailBinding and then goes to `header`, `header.flexbox`, `contentLayout`, `pager` or `bottomInput`. I count about a dozen of these casts. They cover the header setup (author, description, topic labels), the content/error state decisions, the error branch, the pager branch, the post-answer reset in a `run` block, and the submit button reset. The compiler cannot check any of them. The property the callback reads is presumably typed as a general binding, so each call site re-asserts what it expects.

The root cause is probably the base activity and fragment classes, not this file. They keep the binding under a general type, so every collaborator has to narrow it. The same shape turns up in WebActivity, WebPageInfoProvider, BeiziAdListener, DeliverHistoryPageSelector, SkillsSearchAction, AreaSelectCallback, AnswerDetailListeners and CareerResultCallback, for both `viewBinding` and `binding`. I want the concrete binding type to travel with the activity or fragment. Then `activity.viewBinding` on a QuestionDetailActivity already is a QaActivityQuestionDetailBinding, and each helper simply reads it.

There are other options. I could add a typed accessor on each activity, or keep a local `val binding = ... as X` per helper. SkillsSearchAction already does something close to the latter with a private `viewBinding` getter. Both still hide a cast somewhere and need to be repeated per screen. Making the binding's type part of how each host declares its binding removes the cast outright, and a wrong pairing fails at compile time. So I'd rather change where the type is declared once and let every helper simplify. That is a broader edit, and the base classes and each concrete activity or fragment declaration still need a look to confirm they carry the right binding type. Otherwise `activity.viewBinding.header` will not resolve.

In this file the edit is mechanical, but a few spots need care. Inside the focus branch there is a local `val viewBinding` that holds the header binding and is then used for `author`, `description` and `badge`. After the change it is initialised from `activity.viewBinding.header`, and that local still shadows nothing confusing because it is read only through the simple name. The `activity.viewBinding.run { ... }` block keeps the binding as its receiver, so `bottomInput.hintText` and similar references resolve exactly as before. The QaActivityQuestionDetailBinding import becomes unused and should go. The item and skeleton binding imports stay, since they are still inflated here.

Behaviour must not move. Topic labels are still inflated into `header.flexbox` and added to it. The visibility and content rules stay as they are: open and check-passed shows content, and for owners, open but not passed shows content with the badge. Otherwise "内容已被删除" shows when the question is not open, and non-owners get "内容走丢了，请稍后再试" when it is open but not passed. The error branch still calls `showErrorState()`, and the pager branch still sets `currentItem` from the Int parameter. The same holds in the other files: the splash ad still shows in `frameLayout`, the web title and progress bar still target the same views, and the career and area callbacks still update the same widgets.

Compilation is the main guard. Once the types are right, a helper attached to the wrong host should no longer build. Beyond that, I'd pin down the question detail states with tests or quick checks: a passed open question shows content and hides the badge; an owner's unpassed question shows content with the badge and hides share; a closed question shows the deleted message; and an error moves the layout into its error state. It is also worth one check that picking a pager index moves the pager, and that after an answer is submitted the bottom input's hint is cleared and its submit button is back in the NORMAL state.